The thought checker reminder posts its notification under the same id as the Murli & Yog prompt. Whichever one fires later silently wipes the other from the notification shade, so users lose one of the two reminders. Each reminder should stay visible on its own, while a newer thought checker prompt still replaces an older one. The settings file is also left open after it is read, and that should stop.

Right now the thought checker branch calls manager.notify(888, ...). The comment there says this shares id 888 with the Murli & Yog prompt, so the newer one replaces the older. That trade-off is the problem. Two unrelated reminders should not cancel each other. I'll give the thought checker its own fixed id, 777, so it no longer collides with 888. Because the id stays fixed rather than per-post, repeated thought checker prompts still collapse into one entry, which is what's wanted. The comment needs rewriting to match. I should also check that nothing else cancels or updates 888 expecting to hit the thought checker.

While I'm here, isThoughtCheckerOn and getSettings open a BufferedReader on MainActivity.settingsFile. Any exception thrown before close skips the close and leaks the reader. Try-with-resources fixes that without restructuring the reads. The same pattern is being applied to the readers in PlayMusic, WhatsNew and MainActivity. A test should post both reminders and assert that both are present in the shade, and that a second thought checker post leaves exactly one thought checker notification.